The share configuration helper is hard to read and review. Its parameters and locals carry generic names like paramString, paramBoolean, localHashMap1, localHashMap2 and localException, so it is unclear what a platform id, a config map or a fetched body is without tracing every use. The same naming runs through the rest of the share code. I want descriptive names in the config helper, consistent with the neighbouring share classes, and no change in behaviour, because others need to follow and change this code safely.

The helper has three static methods. setBaseUrl stores a string in the static baseUrl. getSnsInfo reads the static snsConfig. If the config is null, or has no entry under the given key, it returns null. Otherwise it returns a fresh HashMap copied from that entry, with "SNSID" set to the key, so callers can change it without touching the shared config. loadConfig requests baseUrl plus "shareconfig?appId=" with the URL-encoded app id. On a non-200 response it logs "share config: HTTP " with the code and returns. On success it reads the whole body with a Scanner and parses it with Gson into the nested map. Any exception is logged with the "share config: " prefix. Nothing is wrong functionally. The problem is only that the names say nothing about the values.

I am renaming only, using names that describe the values. The key in getSnsInfo is a platform id, so it becomes snsId. The snapshot of snsConfig becomes config and the copy becomes info, which matches the "info" naming the adapter factory and ACShare use for the same kind of map. The boolean becomes defaultContent, after the isDefaultContant flag ACShare passes in. It is unused in the body, and I leave it that way rather than drop it, because that would change the signature. In loadConfig I use connection, in, json and e.

A rename can still break things. In setBaseUrl the parameter must not be called baseUrl, or the assignment would write the parameter to itself and the field would never be set. That is why I pick url. The same risk applies to a local named snsConfig, so I use config. The local copy of snsConfig has to remain a single read, so the null check and the get act on the same map. Every string literal, the 200 comparison and the log prefixes must stay byte for byte.

Since behaviour is unchanged, tests should pin the existing contract. getSnsInfo should return null for a null config and for a missing id. For a present id it should return a copy containing "SNSID", with the stored entry left unchanged. After setBaseUrl, baseUrl should hold the given value. loadConfig should leave snsConfig untouched when the request fails.